In the Bluetooth sign-in screen, the field holding the ripple search animation view is named mSearchView2, as if a first search view existed beside it. No such field exists in the fragment, so the "2" misleads anyone reading or changing the scanning UI. The field should carry a plain name matching its single role. Runtime behaviour must not change: the same view is looked up, shown, hidden and animated as before.

Right now the fragment declares one RippleBackground field, mSearchView2, commented as the spreading animation. It is assigned in view setup from R.id.blue_search_device2. playAnimation calls startRippleAnimation on it before posting a delayed runnable. isSearchView either plays the animation and makes the view VISIBLE, or sets it GONE and stops the ripple. Among the fields listed there is no mSearchView, so the suffix suggests a sibling that isn't there and makes the code harder to follow.

I plan to rename the field to mSearchView and update each place it is used: the declaration, the findViewById assignment, the start call in playAnimation, and the visibility and stop calls in isSearchView. The field is private, so other classes cannot touch it, and the compiler will catch any use I miss inside the file. I am leaving the layout id blue_search_device2 alone. Renaming it would mean editing the layout XML and any other code that references that id, which makes the change bigger for no real gain. The Java field name is what readers actually run into.

This is a straight identifier rename, so the ordering stays the same. In isSearchView the animation still starts before the view becomes visible, and the view is still hidden before the ripple stops. The delayed showAnimation runnable is unaffected. No test is strictly needed. A quick manual check that the ripple appears while scanning and disappears when scanning stops confirms the view is still wired up.